The fragment code calls the host activity through an unclear accessor, V(), in its toast and adapter callbacks. Sibling fragments and activities now use the standard framework accessors. This fragment should do the same so it reads clearly and stays consistent with the rest of the app, with its behaviour unchanged.

At present, showToast and setAdapter in ShortcutBangkokFragment reach the host activity through V(). They null-check it and then either stop the swipeRefresh spinner and show a message with TVISUtils.showMessage, or post the list update through runOnUiThread. The name V() is unclear and says nothing about what it returns. Other classes are moving to the readable calls: AroundFragment now uses getActivity() and requireActivity(), and the activities use getSupportActionBar() and getSupportFragmentManager(). This fragment is left as the odd one out.

I'll use getActivity() rather than requireActivity(). These methods run from request callbacks, possibly after the fragment has detached. The existing null guard has to keep skipping the work in that case, and requireActivity() would throw instead. The guard reads getActivity() once, and the Runnable setup reads it again. A detach in between could still give a null there, so that window probably still needs a look. A test should pin down that a callback arriving after detach neither crashes nor shows a toast, and that the spinner still stops on an attached fragment.